The UI code calls pixel/density helpers (dpToPx, pxToDp, getStatusBarHeight) through a class named ViewUtils2. The trailing "2" suggests a second or duplicate helper and makes the code confusing to read and search. The helpers should be reached under the plain name ViewUtils everywhere, with no change to any layout margin, spacing or popover placement.

This view uses ViewUtils2.dpToPx(4) in two places. One sets a top margin on detail rows after the first, so detailsLayout has no leading gap. The other sets a left margin on hearts after index 0. Other classes use the same helper in the same way: the Java and Kotlin PopoverFragment (which also call pxToDp and getStatusBarHeight), ProfileNavigationProgressBar, CompatibilityComparisonFragment, SubscriptionConfirmationFragment and ProfileFooterView. The name is the only problem. Keeping the odd suffix while its callers multiply spreads the confusion, so I'm switching every caller at once to com.cyderix.cyderix.ui.util.ViewUtils. I'm not wrapping or aliasing the old class, which would leave two names for one helper.

Here only the import and the two dpToPx calls change. The conditions (getChildCount() > 0, i > 0) and the 4dp values stay exactly as they are. I still need to check that ViewUtils exposes dpToPx, pxToDp and getStatusBarHeight with the same signatures, including the int argument for pxToDp. I also need to sweep the remaining files for any leftover ViewUtils2 reference, because one missed import breaks the build. A test, if any, should confirm that dpToPx(4) gives the same pixel value as before, so the row and heart spacing don't shift.